The alarm system dialog misbehaves on save and on drag. When saving, the table model is read from a background thread, and that same thread shows error message boxes and closes the dialog, even though Swing components must only be touched on the event thread. This can show up as odd races or rendering glitches. Separately, starting a drag from an empty table cell wraps a null entry for transfer, which can fail further down the line. Saving should read the table and update the UI on the event thread, and dragging from an empty cell should simply do nothing.

Right now save() hands everything to engine.getExecutorService(). That includes walking model.data to collect the non-null CasAlarmSys cells, calling TAlarmDataBase.setAlarmSystemList, the JOptionPane error dialogs for a nonzero cc or an exception, and the final dispose(). So the model, which the UI can still edit, is read off the event thread, and the message dialogs and the close also run off it. Separately, the transfer handler's create method calls model.getRealValue(row, col). On an empty cell that probably returns null, and the null still gets wrapped in a CASTransferable.

The fix I want keeps the database work on the executor, because that is the point of the existing comment and it stops the UI from freezing. The snapshot of model.data moves out of the lambda and runs on the calling thread, which is the event thread because save is triggered from the dialog. The lambda then captures the finished ArrayList instead of walking model.data. Every UI action inside the lambda gets wrapped in SwingUtilities.invokeLater: both error dialogs and the dispose. I could have used invokeAndWait for the error dialogs so the worker blocks until the user dismisses them. That gains nothing here, though, since the worker just returns afterwards, and it adds the risk of deadlock. Control flow stays the same: a nonzero cc or an exception returns early, skipping reloadDataBase and leaving the dialog open, and dispose only happens after a successful reload. For the drag, returning null from createTransferable when the cell is empty is the standard Swing way to cancel the transfer.

One edge case remains: a user could edit cells after clicking save and before the worker finishes. Those edits are no longer included, which is the right behaviour for a snapshot. A test should check three things. The list passed to setAlarmSystemList should match the table at the moment save is clicked, with empty cells skipped. On a failure code, an error dialog should appear on the event thread and the dialog should stay open. Dragging from an empty cell should produce no transferable.